After the calendar permission dialog is answered, the reservation service does not start and the panel alpha is not reset. The follow-up is wired to activity results, not to the permission result. Granting calendar access should start the service at once.

Today requestPermissionAndOpen starts ReservationHelper's service right away when CalendarUtils.hasCalendarPermission is true. Otherwise it requests permission under request code 1 and counts on onActivityResult to finish the job. A runtime permission request reports back through onRequestPermissionsResult, not onActivityResult. So the override probably never runs after the dialog. That leaves getPanelAlpha(false, false) uncalled and the service unstarted. I am moving the body into onRequestPermissionsResult and calling the matching super method. I keep the request code 1 check and still re-check hasCalendarPermission rather than reading grantResults. That means a denial or an empty result array just falls through.

The same mistake sits in MainActivity's override, so that one moves too. I also update the comment in requestPermissionAndOpen so it names the right callback. A test should show that granting calendar permission under code 1 starts the service and resets panel alpha, and that a denial does not start it.